When the machine's own host name cannot be resolved, for example because it is missing from the hosts file and only localhost is listed, remote objects that register as modules at start never reach the bound-in-registry state. Their APIs stay unreachable even though the registry is running and `java.rmi.server.hostname` is set to a usable address. Binding should succeed in that setup, and the bind status for such an object should report it as bound. Servers on hosts with incomplete name resolution then come up fully instead of silently losing their remote APIs.

The bind path probably resolves the local host name somewhere along the way, most likely through `InetAddress.getLocalHost()` or a name lookup built on it. When the name is missing from the hosts file, that lookup fails. The failure seems to abort or stall the module bind, so `RMIUtil.getRMIBindStatus` never reaches `BOUND_IN_REGISTRY`. I still need to find the exact call in `RMIUtil` and `NmsUtil`. The fix should fall back to the configured `java.rmi.server.hostname` or to loopback rather than give up. Just catching and ignoring the exception would leave the object unbound, so that is not enough.

Name resolution can only be faked at JVM start, through `jdk.net.hosts.file`. The RMI state is also static. For both reasons the test has to run in a child JVM, and the test class's own `main` is the simplest entry point. That `main` sets up what the bind at start probably depends on. It creates a registry on a given port and points `NmsUtil.setRmiLookUpPort` at it. It starts a trivial HTTP server on the port `NmsUtil.getWebServerPort()` reports, which the child gets through `-Dwebserver.port`. Then it calls `NmsUtil.initializeScheduler()`. After that it exports an empty `Remote`, binds it as a module with `RMIUtil.bindObjectInRegistry(api, "SomeAPI", true)`, and polls the status up to 100 times at 100 ms intervals. Finally it prints the status and exits explicitly, so that leftover RMI threads cannot keep the child alive.

There are edge cases. The hosts file must still list localhost, otherwise the loopback fallback itself would fail and the test would prove nothing. Free ports come from opening and closing a `ServerSocket(0)`. That leaves a small window in which another process could take the port, which I accept. The web server binds to 127.0.0.1 explicitly, so it does not depend on name resolution either.

The test should pin down only the outcome. The child's combined output has to contain "status" followed by the `BOUND_IN_REGISTRY` value. The whole output goes in as the assertion message, so a failure shows the stack trace or the status it got stuck at. It should not assert how the fallback host is chosen.